In the department statistics fragment, when there are no answered questions the correct-answer rate is computed by dividing by zero. Exceptions in the chart-building code are also swallowed without a trace. Charts should show a sensible zero rate, and failures should be visible in logs.

Right now the first case sums answerTrue over the question records into rightNum and then divides rightNum by num as doubles. When num is zero this produces NaN rather than throwing, because it is floating-point division. That NaN probably feeds into the bar chart as a nonsense rate. I'll guard it so the rate is 0 when num is 0. That matches what an empty department should display. I'm not changing showBarChartAlong itself.

All three branches of the switch also wrap their work in try/catch blocks with empty handlers. Any real failure, such as a parsing error or a null field, silently leaves a blank chart. Printing the stack trace in each catch is the smallest change that makes these failures diagnosable without changing control flow. A test should check that zero records give a rate of 0, not NaN.